The showcase preferences code opens its shared-preferences file with a bare literal 0 as the mode in three places. Readers have to remember that 0 means private mode. Please make the mode explicit and readable in all three places, without changing how statuses are stored or read.

Right now resetStatus, saveStatus and getStatus each call getSharedPreferences("material_showcaseview_prefs", 0). The 0 is an unexplained literal, and it happens to equal the platform's private mode. Behaviour is fine; only the intent is hidden. I'll pass Context.MODE_PRIVATE instead. It has the same value, so nothing about the stored data changes. The file name and the "status_" + id key format stay exactly as they are, which matters because the comment in resetStatus requires the static and instance methods to agree on both.

I could also pull the file name and the mode into a shared constant or a small helper, which would remove the triplicated string too. I'm keeping this narrow and only swapping the mode argument. Existing edge cases, such as a null id becoming "status_null" and a missing key reading as STATUS_DEFAULT, are untouched. The companion changes in other files probably still need a look for any other bare 0 modes. Since the value is identical, existing tests should still pass. A round-trip test should confirm that saveStatus, getStatus and resetStatus still agree.